AllAPPActivity, like many other activities, still casts the results of BaseActivity's typed view lookups such as getLinearLayout, even though those helpers already return the right type. The casts are noise, and lint flags them as redundant. I want them gone so the view setup reads cleanly and matches across the activities.

In AllAPPActivity's setup, linear, container and linear_edit are each assigned from getLinearLayout with a leading (LinearLayout) cast. Nearby calls to getTextView, such as tv_name and tv_city, already work without a cast. That suggests getLinearLayout already returns LinearLayout, so the cast does nothing. I should still confirm the helper's signature in BaseActivity before relying on it. The casts on findViewById results for CustomScrollView and MyGridView are different. Those narrow to custom subclasses and have to stay.

This is the same cleanup as in the other activities, which drop casts on getRelativeLayout, getTextView, getImageView and getEditText. It is purely a compile-time tidy-up and does not change behaviour, so no new test is needed. The thing to check is that the project still compiles with the casts removed, since that proves the helper return types match the field types.